The drive screen's shortcut handler is declared against a project-local single-argument function type rather than Kotlin's standard one-argument function interface. Because of that it cannot be handed to code that expects an ordinary Kotlin function, such as the surrounding Compose screens that are moving to the standard function types. The Ctrl+Pin and Ctrl+Unpin checks also pass a default value of the wrong kind when they build the filter state. I want the handler usable as a plain one-argument Kotlin function, with the pin and unpin shortcuts behaving exactly as they do now.

DriveKeyHandler extends FunctionReferenceBase and implements UnaryFunction. Neighbouring classes are moving from opaque three-character interfaces to kotlin.jvm.functions.Function1 and Function2. DispatchFunction2, for example, now implements Function1, and its entry point becomes invoke. So a handler typed as UnaryFunction will stop matching the fields and parameters that now expect Function1. I'll switch the implemented interface to Function1 and import it. The handler's entry method still needs a look: it must be the invoke that Function1 declares and keep returning a Boolean that says whether the key event was consumed.

The Pin and Unpin branches call UiHelpers2.buildFilterState. They pass the location from ChannelFactory2.classifyLocationFromState, the current visibleItems list, and DefaultQualifier.DEFAULT. Only when the resulting state is active do they act on every visible item. Otherwise the key falls through. The third argument is probably meant to be a locale-like default, so it should be RootLocale.DEFAULT. I'll change only that argument and leave the Ctrl check, the Keys.matches test on KeyCharMapUtils.toKey, and the item-mapping loops alone. I won't add an adapter that wraps the old interface. It would keep two function types alive and push the same conversion onto every caller. Other call sites of buildFilterState may pass the same wrong default, and I should look for them.

A test should press Ctrl+Pin while the filter built from the current location is active. It should confirm that transferItems receives one entry per visible item with the flag true, and that the handler returns true. It should check that the same keys without Ctrl, or with an inactive filter, return without being consumed. Unpin needs the same pair of cases. It should also assign the handler to a Function1-typed slot and invoke it, to show it works where a standard function is expected.